The server list screen registers a network connectivity callback when it opens but never releases it. Each time the screen is opened and closed, the system keeps a callback pointing at the dead activity. This leaks the activity and lets stale callbacks keep firing. When the screen is destroyed, its connectivity listener should be released so that nothing outlives the screen.

In onCreate, when connManager is non-null and the HtmlParser.isAvailable check passes, the activity registers `new ActivityHolder(this, 13)` as a network callback through registerNetworkCallback. Otherwise it posts ServerLayoutRunnable to the UI thread. The callback instance is never stored, so it can never be unregistered. The callback holds `this`, so the ConnectivityManager keeps the finished activity alive. Repeated visits stack up callbacks, and some platforms also cap how many callbacks one app may register.

I'll keep the callback in a private field at registration time and override onDestroy to unregister it. A callback can be unregistered only with the same instance that was registered, which is why storing it is required. onDestroy matches onCreate, where the registration happens; pairing with onStop/onStart would change when the callback runs. The field stays null on the fallback path, so the null guard skips the case where nothing was registered. I fetch ConnectivityManager again in onDestroy using the same kind of a_2.a lookup, and I null the field afterward. A test should open and destroy the activity and check that the callback is unregistered exactly once when it was registered, and that nothing is unregistered on the fallback path.